On a device whose zone is not UTC, such as Mexico City, the withdrawal detail shows start and settlement dates and times shifted from what the service sent. Dates and times should read exactly as the service wrote them, whatever zone the device is in.

In GBMCalendarUtils the conversion builds a SimpleDateFormat for serverFormat, sets it to UTC and parses editedDate. It then replaces it with a new formatter for finalFormat that has no zone, so the instant is printed in the device's default zone. In America/Mexico_City that moves the hour back several hours, and near midnight it moves the day as well. The fix is to set UTC on the output formatter too, so both sides use the same zone and the wall-clock text passes through unchanged. Dropping UTC on the parse side would also make the two sides match. I would rather keep both explicit so nothing depends on the device default. The existing comment describes the old behaviour, so I'll rewrite it to match.

The ParseException path stays as it is. Any caller that relied on local-zone output probably needs a look. A test should set the default zone to Mexico City, open the withdrawal detail, and assert that "Inicio" shows the operationDate day and "Liquidación" shows the settlementDate day and time exactly as in the fixture. It should restore the default zone afterwards.